The usage colour entry in the theme settings doesn't show which colour is chosen; its summary is plain text. I'd like the summary drawn in the current usage colour. Also, typing a value into a colour bar in the picker doesn't change the picked colour. It should, just like dragging does.

In the theme settings test, the usage colour preference is only clicked, and nothing checks its summary. I want the summary to be a Spanned that carries a ForegroundColorSpan from its first character, set to AppUtils.getUsageColor(). The test should read the span over 0..1 and compare its colour. Whatever builds that summary in the theme fragment needs a look. It probably also has to rebuild the summary after the picker stores a new colour, so the tint doesn't go stale. A span is better than a colour swatch widget because it keeps the existing preference layout as it is.

For typed values, DialogClickHandler clamps the number and then calls seekValueBar.setValue. That call evidently doesn't reach the bar's listener, because the widget test had to run a SeekBarUpdateTask by hand. I'll route the typed value through SeekBarUpdateTask.executeParallel, the same way a drag goes. The widget test should then really tap redBar.valueView, enter 128 and confirm. It should wait for currentColor to become 0xff80ff00.